The YouTube API client always calls the fixed Google endpoint. That means tests, including Robolectric ones run against a local stub server, cannot point it anywhere else. I want the base URL to be overridable from outside, with the real endpoint kept as the default. I also want the Retrofit accessor to read like a normal Kotlin property for callers.

Right now the `Retrofit.Builder` in `YouTubeHttpManager` hard-codes the googleapis v3 base URL. The only way to reach a fake server is to replace `mRetrofit` wholesale. I'll read the base from a JVM system property, `youtube.api.base`, and fall back to the current URL. Production behaviour stays the same unless someone sets the property. The new test setup probably drives stub servers through system properties (the `Host` helper sets server URLs that way), so this matches. One caveat: Retrofit requires the base URL to end in "/", so any override has to keep the trailing slash. Also, `mRetrofit` is built at construction time, so the property must be set before the instance exists.

I'm also turning `getRetrofit()` into a `retrofit` property with a getter. It keeps the same null fallback to the singleton's `mRetrofit`. Callers such as `YouTubeRelatedLambda` have to switch to `.retrofit`. A test should check that requests go to the overridden host.